LoansViewModel still imports the Loan model from the old com.app.ecobba.models package, which the rest of the app is moving away from. It also seeds its loans LiveData through an unclear single-letter method. It should use the com.app.telvafen models and the standard LiveData API so the app builds consistently.

In its constructor, LoansViewModel seeds loansLiveData with an Idle event by calling j(...). It then launches getUserLoansCoroutine in the viewModelScope. What j does is unclear from the name alone. The comment says the first value is an Idle event set before the fetch starts, and that matches what setValue does on a MutableLiveData: it assigns the value synchronously on the calling thread. So I am replacing j with setValue and not postValue. postValue would delay delivery, and then the launched coroutine's own result could land before or around the Idle event, which breaks the ordering the comment promises. The Loan import moves to com.app.telvafen.models.UserLoans.Loan.

The same move is happening in the sibling files. PayGroupLoanViewModel seeds sourcesState with setValue and ApiResult.Idle.INSTANCE, and other classes switch from the ecobba response and model packages to telvafen. I still need to confirm that the Loan class really exists under the new package with the same shape. A test should check that the first value the LiveData emits is the Idle event, before any loan result arrives.